A menu item with target type "module" that is anything other than KaohsiungBus (such as KaohsiungBusNearestStop or KaohsiungFoods) opens the wrong screen or nothing. Each city module tab should show its own screen, because those features can't be reached at the moment.

In MainTabActivity's tab setup, the else-if chain has a branch that matches whenever menuTargetType equals "module". Its inner check only sets tabContent for KaohsiungBus. Any other module, such as KaohsiungBusNearestStop, enters that branch, matches nothing inside it, and never reaches the later equalsIgnoreCase("module") branch that would pick BusNearestStopFragment. Any module branches further down the chain, probably including the one that leads KaohsiungFoods to TargetListFragment, are cut off the same way.

The smallest fix is to put the module name into each outer condition, so a non-matching module falls through to its own branch. Merging everything into one module branch with an inner switch would be cleaner, but it means restructuring code I would rather not touch here. The inner checks become redundant but do no harm. The test should point the tpml2 and nqu menu entries at KaohsiungBusNearestStop and KaohsiungFoods. It should then check that tabs "1000" and "1100" show BusNearestStopFragment and TargetListFragment.